The Dropbox backup flow breaks when the user does ordinary things during it. If the screen is rotated while the Dropbox sign-in is opening, coming back from sign-in should still connect and run the backup. If the user presses Home once the backup is due, or while the local backup is running, coming back should let it carry on to "Upload complete". After an "Authentication error", Retry should upload each file of the backup exactly once. The tests should also run the upload service the way it really runs, with its own copy of the intent.

Today every Dropbox test in CloudTest goes through dropboxBackup. That helper installs an app, buys the extras pack, builds DropBoxActivity from startCloudBackup, and does a single pause and resume to stand for returning from the Dropbox sign-in. Nothing in the suite recreates the activity or stops and restarts it, so the lifecycle paths a real user hits are never exercised. uploadWhileSignedOutShowsTheAuthenticationError also never starts the upload service from the intent the activity hands out. What happens on Retry is not checked at all.

I suspect DropBoxActivity holds the sign-in-in-progress state, and the decision to launch the backup, in ways that do not survive recreation or a stop. I still need to look at exactly which fields and callbacks are involved. I also suspect Retry rebuilds its "fileList" extra on top of a list that already holds the files, or reuses a list it shares with the service. In a Robolectric run the started intent and the activity can share the same extras objects. That hides bugs a separate service process would expose. So the service should get a copy made by writing the intent to a Parcel and reading it back through Intent.CREATOR. That copy's extras belong to it alone.

For the tests, I am splitting the setup out of dropboxBackup into signingIn. It returns the controller as the sign-in opens, so a test can act before the return from sign-in. dropboxBackup then becomes signingIn followed by the pause and resume. I prefer this to checking activity fields directly. The user-visible results are stable contracts: the R.id.dropbox_status_text messages, the started service's class, and the files under the account directory. Fields are not.

Rotation test: recreate, then pause and resume, then idle for a second. The status must read "Connected to Dropbox", the upload must eventually reach "Upload complete", and Cloud5/com.example.notes/app.apk must exist in the account. The Home test is fussier about timing. After returning from sign-in I idle 1100 ms so the connection is made and the backup is due. Then I stop, idle, and restart. The next started service must be BackupService. I stop again before starting that service, so the local backup runs with no visible activity. After restart, the screen must still pick up the progress and reach "Upload complete", and the apk must be in the account under Cloud6. The second stop matters. Whatever notifies the activity has to be re-registered or replayed after onRestart, not only wired up once in onCreate.

The sign-out test now pulls the next started service, parcels it, and starts it itself. Then it expects "Authentication error", a visible retry button, an empty account, and the "authenticated" note in dropBoxUploadLog.txt. It then counts the files of the Cloud3 backup with tree and clicks Retry. After a 200 ms idle, the "fileList" Serializable extra of the next started service must have exactly that many entries. Reading it needs an unchecked cast to List<File>, hence the suppression on the test. The new imports are Parcel and BackupService.

The production side is where the real work is. I need to look at how DropBoxActivity handles onSaveInstanceState and restore, onResume after an external sign-in, its listener across stop and restart, and how Retry assembles the file list. The tests only pin the outcomes listed above. Each fix must keep the existing happy path in dropboxBackup passing unchanged.